In group chats, the image message view holder crashes when it binds the read-status label for a sent message (message type 2) and no chat activity can be found in the context's wrapper chain, for example when the holder is used from another screen. The label should still display its text and color in that case. Tapping it to open the read list should simply do nothing when there is no chat activity to start it from.

Today `bindReadStatus` resolves `activity` through `findChatActivity(context)`. The existing comment already says this can be null, yet the method passes it straight to `ContextCompat.getColor` for both the "全部已读" and "N人已读" branches. With a null activity the color lookup fails before any click happens. The click lambda captures the same null and would call `activity.getConversationId()` when tapped.

Color resolution only needs a Context, so I'll use the holder's `context` for both `getColor` calls. That way the label renders no matter what the context wraps. The click handler really does need the chat activity for the conversation id, so the listener should be null when `activity` is null rather than a lambda that will fail. Setting null also clears any listener left from an earlier bind of a recycled holder, which matters because views get reused. The memberSize/readTotal comparison stays as it is, and the comment needs updating to say the handler is cleared. A test should bind a type-2 message with a context that has no MessageChatActivity in its chain. It should confirm no exception, the expected text and color, and no click listener.